The home screen adapter does not use the image library and notice view by their real public methods. Its image-loading chains and the notice call go through short names like `c`, `a`, `h` and `setData`, and these do not fit what the project builds against. The code is also nearly unreadable. I want the adapter to build against the real APIs and keep the same behaviour. Game icons, ad images and recommendation images should still load as bitmaps with 4-unit rounded corners and the default icon as placeholder, only while the hosting activity is active. Banner images should load plainly, and the notice strip should still scroll through its notice texts.

Every image in this adapter except the banner is loaded through a chain that starts with `Glide.c(context)`, then `.a(url)`, `.h()`, `.a(new RoundedCornerTransformation(context, 4))`, `.a(R.drawable.default_icon)` and finally `.a(imageView)`. The single overloaded `a` does four unrelated jobs and is told apart only by argument type. These names do not match the library's public request builder, so the adapter cannot compile against it. The same pattern runs through the head game, the four discounted game icons, the ad image and the two recommendation images. The notice block also calls `mMvNotice.setData(notices)`, which probably is not a public method on that notice view either.

The fix is to express each chain with the library's named steps. `c(context)` becomes `with(context)` and the URL `a` becomes `load`. `h()` is the step that makes the request a bitmap request, which is `asBitmap()`. The transformation `a` becomes `transform`, the drawable-resource `a` becomes `placeholder`, and the terminal `a(ImageView)` becomes `into`. Keeping `asBitmap()` matters, not just for style. `RoundedCornerTransformation` is used as a `BitmapTransformation` elsewhere, so `transform` has to be applied to a bitmap request to type-check. For the notice view, the method that starts a marquee from a list of strings is `startWithList`. That still needs a look against the view class, to confirm it accepts a list of strings and starts the scroll without more calls.

I considered wrapping these chains in a small helper, since eight of them are identical apart from URL and target. I'm keeping them inline for now. Other adapters in the project are being moved to the same named calls in the same style: the no-discount list, the centre pager, the download item view and the achievement grid. A helper in just this file would make it the odd one out, and a shared utility is a separate decision.

Behaviour has to stay exactly as it is. Every call stays inside the existing `((BaseDownloadActivity) itemView.getContext()).active` check, or the `ads != null && ... active` check for the ad image, or the `((BaseDownloadActivity) context).active` check for the banner. That keeps us from starting loads against an activity that is no longer active. The corner radius stays at 4 everywhere, and the placeholder stays `R.drawable.default_icon`. The banner's `UpdateUI` never had a transform or placeholder, so it becomes a bare `with(context).load(data.getImg()).into(bannerImage)`, and its title text update is unchanged. The indexed accesses `list.get(0)` through `list.get(3)` stay as they are. Guarding list length is outside this change.

Other files must move together so the project builds as a whole. That means other adapters still importing short class names, and `RecyclerView` subclasses still overriding short method names instead of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The quick-adapter subclass also still registers item types through a short call rather than `addItemType`. This file already refers to `Glide` by that name and extends `RecyclerView.Adapter`, so its imports probably need no change, but that is worth confirming.

The first check is that the module compiles. After that, an instrumented test that binds each view type should pin down three things. The ImageViews show the placeholder before the load finishes. No load starts when `active` is false. The notice view receives the full list of `getNotice_desc()` strings in order. A screenshot check of one icon would confirm the rounded corners still apply.